Several places in the Android app pass bare numeric literals into framework calls. CommonUtils launches the battery-optimization prompt with request code 106 and the Bluetooth-enable prompt with 1002. Elsewhere there are GPS intervals, a vibration duration, a default accuracy, a page size and a notification id. These values are hard to find, easy to mismatch between the code that starts a request and the code that handles its result, and need comments to explain. They should come from one shared, named definition.

In CommonUtils, requestIgnoreBatteryOptimizations builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and calls startActivityForResult with a literal 106, and a comment exists only to explain it. The Dexter callback that fires once all Bluetooth permissions are granted starts BluetoothAdapter.ACTION_REQUEST_ENABLE with a literal 1002. Some onActivityResult handler has to recognise these codes, so a typo or renumbering on either side silently breaks the round trip. I'll import AppConstants from the domain common api package and use RC_PERMISSION_IGNORE_BATTERY_OPTIMIZATIONS and BLUETOOTH_REQUEST. The comment then becomes redundant and goes.

I'm not adding private statics in CommonUtils, because the same cleanup applies to several other classes. AccelerometerService shows and cancels a notification with id 10, and the two uses must match. DocumentsCleanerService uses 25 as both the page size and the stop threshold. The GPS service sets its intervals, PhysicalButtonBackgroundService its vibration length, and MboService its fallback accuracy. A single shared holder keeps the producer and consumer of a value in sync. The catch is that each constant must keep its current value exactly: 106, 1002, 10, 25, 10000L and 2000L, 500L, and 12.0. The result handlers that compare request codes still need a look to make sure they use the same constants. A test should pin down those values, and that the battery and Bluetooth results still reach their handlers.